Two tests in ArchiveFlowTest walk the same path by hand. Each one taps MATCHES on the home screen, finds the archived match row by its id, checks that the row exists, taps that row's statistics icon, and waits for the statistics page. The steps are copied line for line, so any change to how the archive list or the statistics icon is reached has to be made twice. The wanted outcome is that this path is written in one place, each test uses it, and both tests behave the same as before.

In the first test, the code taps "MATCHES" through `described`, settles, and looks up the row with `decor.findViewWithTag(id)`. It asserts the row is not null, clicks the row's "match-list-icon:stats" child, and waits until a view tagged "match-statistics-page" shows up. The second test repeats the same six steps inside a try block, and its finally restores `CloudSync.ORIGIN_PROPERTY`. The only reason these lines exist twice is copy and paste.

I'll move the sequence into a private static helper that takes the decor view and the match id, placed next to the other static helpers such as `unknown` and `described`. `waitFor` can throw `InterruptedException`, so the helper declares it. That should fit the test methods, which probably already declare a broad throws clause, but I still need to check. I'll keep the null assertion on the row inside the helper so a missing row still fails at the same point, and in the second test the call stays inside the try so the property is still restored.

In the first test the local `row` is used again after the back press, where it is reassigned from `findViewWithTag(id)` and asserted not null. Once the first lookup moves into the helper, that later line must declare `View row` itself, because nothing declares it earlier any more. The tests already check everything that matters here: the statistics page opens, the share preview starts an activity, and going back brings the row back into the list. No new test is needed. Both tests should simply keep passing, which shows the behaviour has not changed.